The Salesforce chat session no longer compiles against the current shared APIs. The chat-config use case is used as a raw, untyped use case. The deployment config is read through an unclear accessor. The session-completed broadcast reaches the receiver factory through an `instance` indirection that no longer fits how the factory is used. The chat session should build again and keep behaving the same.

Right now `SalesforceChatSession` takes `getSalesforceChatConfig` as a bare `UseCase`. The agent-availability check passes `it.f()` as the deployment config. The completion path builds its intent through `ReceiverFactory.instance.createPackageIntent`. The other broadcasters I'm touching now call `ReceiverFactory.createPackageIntent` directly. So the factory is probably an object now, and this file has to follow. The use case also needs its type parameters, `UseCase<Void?, ChatUiConfig?>`, so that `it` resolves to `ChatUiConfig`. Then I can read `deploymentConfig` by name instead of through the unclear `f()` call, and that means importing `chatui.ChatUiConfig`.

I'm keeping this to signature and accessor updates and leaving the control flow alone. The availability call still passes `false` as its second argument. Each completion still sends one broadcast with the mapped reason. Since the config is typed as nullable, I still need to check how a null config is handled before the availability check. The Koin wiring that supplies this use case may also need a look to match the new generic type. A test should pin down two things: the completion broadcast carries the `ACTION_CHAT_SESSION_COMPLETED` action with the mapped `SessionCompleteReason`, and the deployment config from the use case reaches the availability check.